The action button content class does not line up with the types its collaborators use. It holds its state as a `PickerState` and hands its icon around as a plain `MutableState`. But `DateFormatAction`, which it builds on every recomposition where inputs change, takes a different state type (`z1.s4_2`) and a more specific icon holder. As a result the code does not build cleanly against the rest of the project. I want the class to carry the same types its callers pass and `DateFormatAction` expects, so the project builds. All five button kinds should keep their current behaviour.

Right now `ActionButtonContent2` keeps a `kind`, a `colors` field typed `PickerState`, an `onClick` `Function1` and an `icon` `MutableState`. In `invoke` it switches on `kind`. Each branch reads the remembered value from the composer. If the inputs changed or nothing is remembered yet (`ComposerEmpty.EMPTY`), it builds a new `DateFormatAction` from the state, `onClick`, `this.icon` and a kind number from 0 to 4, then stores it with `updateRememberedValue`. Any kind above 3 maps to `DateFormatAction` kind 4. The local `state` variable is typed `PickerState` too.

The mismatch is in what `DateFormatAction` accepts. Its constructor probably takes a `z1.s4_2` for the state and a `d2.b1_2` for the icon, not `PickerState` and `MutableState`. So passing our fields straight through fails to type-check. The names `z1.s4_2` and `d2.b1_2` are unclear, but they are the types the rest of the code actually uses. The neighbouring `ItemContentLambda` already casts its state to `d2.b1_2` before calling `getValue()`, which suggests `d2.b1_2` is the concrete mutable-state holder in play here.

I see two routes. I could widen `DateFormatAction` to accept `PickerState` and `MutableState`, but that ripples into every other place that constructs it, which I'd rather not touch. Instead I'll retype `colors`, the constructor parameter and the local `state` to `z1.s4_2`, and drop the now-unused `PickerState` import. For the icon, I'll keep the field as `MutableState`, so callers that already pass a `MutableState` keep compiling, and cast to `d2.b1_2` at each of the five `DateFormatAction` constructions. Retyping the field itself would be stricter, but it would force changes on every caller for no behavioural gain.

The cast has an edge. If a caller ever passes a `MutableState` that is not a `d2.b1_2`, the failure moves from compile time to a `ClassCastException`. It only fires when a new action is built, meaning inputs changed or nothing is remembered yet, not on every recomposition. I need to confirm that every construction site of `ActionButtonContent2` really supplies a `d2.b1_2`. Those call sites must also now pass a `z1.s4_2` for the state, so they need a look and probably an update. The change-detection logic that sets `inputsChanged` should be rechecked, so it still compares the same objects after the retype.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Each `kind` from 0 to 3 should produce a `DateFormatAction` with the matching kind, and a kind above 3 should produce kind 4. The action should be remembered and reused when inputs are unchanged. A fresh one should be built when the state or `onClick` changes. The icon passed in should be the same instance that `DateFormatAction` receives.